The scheduled rules cache refresh has two problems. If any step of a refresh throws, such as a repository call failing during a database hiccup, refreshing silently stops for the rest of the process's life, and the cache goes stale without any sign. Also, a rule modified while a refresh is in progress can be missed for good, because the next refresh window starts after that change. The cache should keep refreshing after a failed run, with the failure logged, and every rule change since the previous refresh should be picked up.

The task is scheduled with a fixed period. Each run compares three numbers: the cached rule count plus the count of rules created after `getLastLoadOrRefreshTime()`, against `ruleRepo.count()`. If they differ, it reloads everything through `loadCache(ruleRepo.findAll().iterator())`. Otherwise it fetches the rules modified after the last refresh time and puts each one into the map. For every such rule it also calls `setLastLoadOrRefreshTime()`, which probably stamps the current time. Nothing catches exceptions. With a scheduled executor, a task that throws has all its later runs suppressed. One failed `count()` or `findBy...` call therefore ends refreshing permanently. The exception is only captured in a future that nobody reads.

The fix for that is to wrap the whole body in a try/catch for `RuntimeException` and log it at error level with the exception attached. The next tick then simply retries. I am not catching `Throwable`, so errors such as out-of-memory still propagate. I am also not rethrowing, because a throw is exactly what cancels the schedule.

The second problem is the timestamp. `setLastLoadOrRefreshTime()` runs after `findBylastModDateAfter` has returned and while the loop is running. A rule modified after the query reads the database but before the stamp gets a modification date earlier than the new window start. The next run never sees it. I will take a `Date windowStart` before issuing the query and assign that to `lastLoadOrRefreshTime` inside the loop. The window then starts where the last query started, with no gap. Overlap is harmless because `put` simply overwrites the entry. I keep the rule that the time only advances when at least one rule was modified, as the existing comment describes. I assign the field directly rather than adding a setter overload. I still need to confirm that the field is reachable from the anonymous `Runnable`, that `java.util.Date` is imported, and whether `loadCache` resets the time itself on the reload path.

A test should make the repository throw on one run and check that a later run still refreshes the cache. A second test should have a rule's modification date fall between the query and the end of the loop, and check that the following refresh picks that rule up.